The home fragment's binding class maps its views to binding slots with literal integers such as 2131296441. Those numbers are resource IDs frozen at one build, and nothing ties them to the actual views. Resource IDs are reassigned whenever resources are added, removed or reordered. When that happens the lookups quietly stop matching, and the binding fields come back null or point at the wrong view. The mapping for the home screen should follow the real view IDs on every build and show which view each slot holds.

Right now the static block in HomeFragmentBindingImpl fills VIEWS_WITH_IDS with twelve hard-coded integers, each paired with a slot index from 1 to 12. Nothing in the file links 2131296441 to the pull-to-refresh content, or 2131296696 to the view flipper. These constants are only correct while the generated R class happens to give out the same values. Any change to layouts or id declarations shifts them. Then the binding resolves the wrong view, or none, and the failure shows up far from its cause.

The fix is to import the app's R class and refer to each view by its R.id name: ptr_content, home_banner, home_right_layout, home_view_flipper, home_bottom_layout, home_second_recycler_view, layout_top, home_image_view, home_recycler_view, home_left_layout, home_title_text and home_third_recycler_view. Each keeps the slot index it has today, so the order of the bindings array and the constructor's casts stay as they are. I could add comments next to the raw numbers, but those would still break on the next regeneration. Symbolic references get checked by the compiler, and a missing id fails the build instead of failing at runtime.

The same hard-coding runs through the other binding classes too: the radio group, item text, info panel, bill, message and notice detail, account info, detail and recycler bindings. Some of them also pass the include_top_bar layout as a raw number, and those should move to R.layout.include_top_bar. I need to make sure every name matches an id that exists in its layout. A test should inflate the home fragment layout, bind it, and check that each of the twelve fields is non-null and has the expected id.